When a chart is set to transposed before a renderer is added, that renderer does not pick up the orientation. A bar renderer added afterwards draws bars as if the chart were upright, not sideways from the baseline. Renderers should match the chart's current orientation whenever they are added, regardless of the order of calls.

In XYChart, adding a renderer puts it into m_renderers, calls renderer.setChart(this), and then asks m_renderer to rebuild the renderer container. Nothing gives the new renderer the chart's m_transposed state. So setTransposed probably only reaches renderers that already exist when it is called, and a renderer added later keeps its default orientation. The fix is to call renderer.setTransposed(m_transposed) right after setChart in the add path. I prefer this to having each renderer read the flag from the chart on every draw, because renderers already take the flag through setTransposed and this keeps one way in. Removal and re-adding go through the same path, so they also pick up the current state.

The test builds a chart, sets it transposed first, and only then adds a BarChartRenderer with a category domain axis, a numeric value axis and one point. It then checks that the bar's path has the form M, H, V, H, Z. That shape means the bar runs horizontally from the baseline, which pins down the sideways drawing rather than a vertical bar.